The table list panel in the file plugin is out of step with the rest of the organizer. Around it, the code now reaches a file's view through its panel, asks whether a file is writable, and refreshes menus through the status panel. This panel still talks to the older global format and index toggles, the older detail holder, a separate note panel and a table-view flag. It should work against the same file-panel and status/sidebar API as its neighbours, so that clicking into the list switches menus and toolbar to the list set and the note checkbox shows and hides the notes view.

Right now `TableListPanel` builds a scroll pane, an `OrganizerFileTable` and a `SheetHolder` that takes the table and serves as its detail panel. The two popup listeners, one on the empty viewport and one on the toolbar, read `getSelectedOpenFile().isTableView()` before showing the table's popup. The note checkbox calls `getNotePanel().setHidden(!selected)`. `applyPermissions` sets eighteen flags directly on `FormatDialogs` and `Indexer`: font, paragraph, alignment, text colour, index, word search, image insertion and spell check off; table format, cell colour and font, row format, row index, row insertion, sort and calculate on. Column format is on only when the data model has more than one column.

The neighbouring code has already moved on. `NotesUtil` now gets a file's panel through `getPanel()` and asks `isWritable()`. `MainToolBar` finds this panel through `getPluginPanel().getFirstComponent()` and `getTable()`, and refreshes through `OrganizerPanels.statusPanel.updateAllMenus()` where it used to call `formatDialogs.refresh()`. This panel still uses the old vocabulary, so it is probably the last holdout of that migration. I bring it onto the same API and avoid keeping two paths alive.

For the detail panel I use `ColumnMenuBar`. Its constructor takes the same organizer and table, so the build order the comment explains stays: scroll pane, then table, then the holder that takes the table. I keep the field name `sheetHolder` to keep the change small and update the class comment and inline comments to the new type. In both popup listeners I swap `isTableView()` for `isWritable()`, the flag the rest of the code now uses. The local is still called `fileInTableView`, which no longer describes it well. I need to check how it is used later in those handlers before deciding whether to rename it. The note checkbox becomes `getPanel().setNotesViewVisible(noteCheckBox.isSelected())`, so the inversion that `setHidden` needed goes away and the box reads as "visible when checked". The comment now says "note view".

For `applyPermissions`, I could have ported each of the eighteen toggles to a new home one by one. That would spread knowledge of every individual action into this panel again. Instead the file panel gets two coarse switches: `setEditToolsEnabled(false)` and `setListToolsEnabled(true)`. On top of those come `OrganizerPanels.statusPanel.setTableActionsEnabled(true)` and `OrganizerPanels.sidebar.setTableButtonsEnabled(true)`. The panel says which mode it is in, and the owners of the menus and buttons decide what that means. The `FormatDialogs` and `Indexer` imports go, and `OrganizerPanels` comes in.

Edge cases. The old code enabled column formatting only when `getColumnCount() > 1`. The coarse switches no longer pass that guard, so I need to check that the list-tools handling still keeps column format off when there are zero or one columns. `applyPermissions` now goes through `organizer.getSelectedOpenFile().getPanel()` twice. `NotesUtil` null-checks the selected file, but this method does not, so I need to confirm a file is always selected when the viewport or toolbar is pressed, as the popup comment already assumes. Otherwise it needs a guard.

Tests should pin down three things. The checkbox shows the notes view when checked and hides it when unchecked. A press on the viewport or toolbar leaves edit tools off, list tools on, and table actions enabled on both the status panel and the sidebar. With a one-column table, column formatting is not offered.